Players can currently use auto-clickers without being caught. The per-player check set covers only bad packets and timer, so nothing looks at how fast or how regularly someone swings their arm. We want the anti-cheat to run the family of auto-clicker checks, B through F and I through M, for every player, the same way it already runs the other checks. Those checks need the time between a player's consecutive arm swings. This matters because clicking patterns that are machine-steady or impossibly fast are a common form of cheating, and we presently do not flag them at all.

Right now PlayerData holds a static CHECKS list of constructor references: BadPacketsC through G and TimerA. Each player gets one instance of each entry. In the packet handler, the position, rotation and action processors see each event first. After that, every check receives the same args array with the event and KEY. No processor tracks arm-animation timing, so a click-based check has nothing to read.

The auto-clicker checks are classes under the combat.autoclicker package, and registering them takes two pieces. First, I append their constructor references to CHECKS, so they are created per player through the existing mechanism with no other wiring. Second, I give PlayerData a ClickProcessor. It keeps the gap in milliseconds between consecutive ANIMATION packets and exposes it through getDelay. I call clickProcessor.handle(event) next to the other processors, before the checks loop, so a check that sees an arm-animation packet reads the delay already updated for that swing. I add a getClickProcessor accessor in the same style as getExemptProcessor. I could have had each check time swings on its own, but ten copies of the same bookkeeping could drift apart, and the processor pattern already exists here.

Unlike the final processor fields around it, the click processor is constructed inline at the field. It is stateless apart from the timestamps and needs no reference back to the player. One edge case: lastClick starts at zero, so the first delay is the full epoch time in milliseconds. The checks probably need to ignore outlandish delays, and that still needs a look in each check. Swings while digging or using items also arrive as animation packets. Whether a check filters them, perhaps through ExemptProcessor or ActionProcessor, is up to that check. The checks also rely on the new MathUtil statistics. Note that getVariance returns a sum of squared deviations, not a mean, and the thresholds are written in that unit.

A test should confirm that a new PlayerData holds one instance of each of the ten new checks alongside the existing six. It should send two animation packets a known interval apart and check that getDelay reports that interval. It should confirm that getDelay is already current when a check handles the second packet. It should also confirm that non-animation packets leave the delay unchanged.